The FileList message class in com.ixsavo.store.proto does not compile against the stock protobuf-lite runtime. It refers to classes the runtime does not provide: `V_2` as the parser and `AbstractProtobufList` with an `isMutable` field for the mutability check. Its static `parseFrom` and `parseDelimitedFrom` overloads also omit the checked `InvalidProtocolBufferException` that the runtime's parse methods throw. The same problem affects sibling message classes. I want this class to build cleanly against the public protobuf-lite API and keep its current behaviour, so the project can use the standard library.

The class extends `GeneratedMessageLite` and keeps its repeated `files_` field as an `Internal.ProtobufList`. Before any mutation, `ensureFilesIsMutable` casts that list to `AbstractProtobufList` and reads an `isMutable` field to decide whether to replace it with `GeneratedMessageLite.mutableCopy(tmp)`. The lazy parser in the dynamic method builds `new V_2()` inside the synchronized block. The static parse helpers delegate to `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` but declare no exceptions.

These are the causes of the build failure. `V_2` is not a class in the public runtime. The mutability flag is not something callers can read off `AbstractProtobufList` by field. On the runtime's parse methods, `InvalidProtocolBufferException` is a checked exception, so every wrapper that calls them without declaring it fails to compile.

For the mutability check I use the public interface method. `Internal.ProtobufList` exposes `isModifiable()`, and the field is already typed as that interface, so the cast disappears along with the import. The logic stays inverted the same way: copy when the list is not modifiable. The empty list from `emptyProtobufList()` still gets copied on first write.

For the parser, the runtime's own choice is `GeneratedMessageLite.DefaultInstanceBasedParser`, constructed with `DEFAULT_INSTANCE`. That is what generated code normally puts there, and it fits the existing double-checked locking around the volatile `PARSER` without restructuring. I could write a custom `AbstractParser`, but that only adds code.

For the exceptions, I see two options. I could catch and wrap inside each helper, or I could declare `throws InvalidProtocolBufferException` on all twelve overloads. Declaring matches the public protobuf API, so I add the import and the clause everywhere. Callers of these helpers elsewhere in the project now face a checked exception. They probably need a try/catch or their own throws clause, and I still need to look at those call sites. The sibling classes need the same treatment, and obscure names like `I0_2`, `Z_2` and `n0_2` still need replacing with `MessageLiteOrBuilder`, `GeneratedMessageLite.MethodToInvoke` and `Internal.ProtobufList`. The FileInfo and SendVideoTrackRequest classes need the same edits, and I should search for any remaining reference to `V_2` or `AbstractProtobufList`.

A test should pin down three things. First, a round trip: build a FileList with several FileInfo entries, serialize it, and parse it back through `parseFrom(byte[])` and `parseFrom(ByteString)` to get an equal message. Second, a delimited stream through `parseDelimitedFrom`. Third, adding to a message obtained from the default instance's builder, which checks that `ensureFilesIsMutable` copies the immutable empty list instead of throwing. Another test should confirm that truncated or garbage bytes produce `InvalidProtocolBufferException`. It should also confirm that `parser()` returns the same instance on repeated calls.